Tests that need a signed-in user have no way to get past the phone sign-in screen the way a person does. We want a test driver step that signs in through the real screens, using the SMS code the stub backend issues, and lands on home.

This lets tests cover the whole sign-in flow end to end.

AppDriver can already launch activities, type into views, click and settle, and the stub backend records SMS codes it sends. What is missing is a step that strings these together the way a user would. I add a signIn(phone) method that reads the country code shown in tv_code. It types the rest of the number into et_phone_number when the country is +380, or into et_other_number otherwise. It then taps tv_send, types backend.lastSmsCode(phone) into et_full_code, and settles.

Edge cases: if the phone does not start with the shown country, require fails with a clear message rather than typing a mangled number. If the backend never sent a code, I throw an AssertionError that includes dump(). The default phone is the one the backend's seed holds, so existing-user tests can call it bare. A new SignInTest should pin down that a fresh number ends on MainActivity with rv_timeline shown, that the backend has created the user, and that the repository holds an access token.